The schedule test's wait for the first row's programme thumbnail is unreliable. It sleeps and redraws the screen, but it never lets the main looper run, which is where Volley delivers responses. So the image may never arrive in time and the assertion that it is set can fail. I want the test to wait for the thumbnail the same way it already waits for the day's list to load, so the check is dependable.

Right now `loaded()` polls up to 100 times: it sleeps 50 ms and calls `HomeTest.idle()` until the "Loading..." dialog from `ShadowDialog.getLatestDialog()` stops showing. The thumbnail check in the test body uses a similar loop, but it only sleeps and calls `Screen.draw(home)`. Volley answers on the main looper, so unless the looper is idled, the image response probably never gets delivered to the `ImageView`. Redrawing does nothing to help that. Each pass also looks up `list.getChildAt(0)` and `R.id.pgmthump` again.

I'll pull the sleep-and-idle loop out into a small static helper that takes a `BooleanSupplier` and keeps the same 100 × 50 ms bound, about five seconds. `loaded()` then waits on the dialog closing and still calls `Screen.draw` afterwards. The thumbnail wait reuses the helper. I'll grab the `ImageView` once, before waiting, since the loop no longer redraws and the row view should stay the same. The helper returns silently on timeout, so the `assertNotNull` on `thumb.getDrawable()` after the wait remains the real check. The test should pin down that the first row's thumbnail is non-null once the looper has been idled, alongside the existing row-count and text assertions.